The settings/ping code is hard to read and review because it is full of bare numbers and literals. Time thresholds appear as raw millisecond values like 86400000L and 3600000L. Shared-preferences calls pass a plain 0 as the mode. The debuggable check reads a static flag through an instance. A reviewer has to do arithmetic to confirm that a cohort bucket means "7 days" or that a ping interval means "one minute".

I want these spelled with Android's own named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same cohort buckets, ping intervals and stored preferences.

This class works out several things from raw numbers. The install cohort walks a ladder of thresholds from "year" down to "day0". Each threshold is written as a multiple of 86400000L. startExtendedPinger keeps the fast pinger alive only while nInstallTS is later than now minus 86400000L. getPingTiming returns 3600000L by default. Inside the first hour it returns 300000L, or 60000L in the first five minutes. Every preferences access opens "common" with mode 0. init decides toLog by masking flags with FLAG_DEBUGGABLE, which it reads through the ApplicationInfo instance.

None of this is wrong, but it has to be decoded. Android already provides names for these values. DateUtils has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Context.MODE_PRIVATE is the named 0 for getSharedPreferences. ApplicationInfo.FLAG_DEBUGGABLE is a static field and should be referenced through the class, not through an instance. Using these makes each threshold read as "N days", and it silences the static-via-instance lint warning.

I am swapping like for like rather than adding my own constants or a helper. A private DAY constant or a daysToMillis method would add names of our own where the framework's already say it. Keeping the existing multiplications, like 30 * 6 * DAY_IN_MILLIS, preserves the look of the cohort ladder. The comment about checking largest to smallest still matches. I leave the 300000L five-minute bound alone because DateUtils has no five-minute constant. I also leave the Russian comments in getPingTiming as they are, since they are not part of this cleanup.

The edge case that matters is arithmetic type. The old literals carried an L suffix, so products like 365 * 86400000L were computed in long. DAY_IN_MILLIS is itself a long, so 365 * DAY_IN_MILLIS and 30 * 6 * DAY_IN_MILLIS are still long multiplications and cannot overflow int. The values are identical: DAY_IN_MILLIS is 86400000, HOUR_IN_MILLIS is 3600000, MINUTE_IN_MILLIS is 60000, and MODE_PRIVATE is 0. The comparisons stay exactly as they are: >= in the cohort ladder, > in the pinger check, <= and > in getPingTiming. So every boundary lands where it did. The -1 sentinel for "no install time" still fails the one-day check, so the pinger still does not start for an unknown install. Preferences keep the same file name, the same keys "installed" and "ext_ping", and the same commit() writes, so stored data carries over untouched. I need the ApplicationInfo and DateUtils imports here.

The same kind of tidy-up goes into neighbouring classes so the codebase reads consistently. In the event collector, the 60000l delays become MINUTE_IN_MILLIS, which matches the 10*MINUTE_IN_MILLIS that is already there. A temporary SQL string and a log-message variable get inlined, and a redundant pair of parentheses goes. In Passport, the !(x == null) guards become x != null, and the sHid field becomes a String like its siblings. I should check that nothing assigns a non-String to sHid before changing that type.

A test should pin the behaviour as unchanged rather than exercise the new names. For cohorts it should check the documented example: 10 days past gives "week1". It should also check the exact boundaries: exactly one day gives "day1", just under gives "day0", and exactly 365 days gives "year". For getPingTiming it should check the documented 20 minutes giving 300000. It should also cover just under five minutes giving one minute, and just over an hour giving one hour. A check that startExtendedPinger with nInstallTS of -1 leaves ext_ping false would also be worth having.